The in-progress downloads screen does not build against the standard AndroidX Fragment, FragmentManager and ViewPager APIs. It extends and calls members with unclear short names, such as m_2, w_2, Y, a0, c0, I, D() and B0(), that the real libraries do not provide. Its lifecycle methods and pager adapter overrides therefore never match anything the framework calls. This screen needs to work on the real APIs, in step with the sibling downloads, settings and language screens. It must keep its current behaviour: the "downloadsInProgress" child page, back handling that closes the screen, and the periodic progress refresh.

Today InProgressDownloadsFragment extends androidx.fragment.app.m_2 and uses members with unclear names. Y looks like onCreate and a0 like onCreateView. c0 behaves as the destroy hook and sets U = true at the end. I stands in for the fragment manager, D() returns the activity, and B0() is called at the top of view creation. Child transactions are built with new a_2(fm), then g(pagerId, fragment, tag, 1) and c(), while removals use k(fragment). None of this resolves against real AndroidX. The pager adapter has the same mismatch: instantiateItem and destroyItem lack the position parameter that PagerAdapter declares, so they would not override anything. isViewFromObject reads a field W, and the refresh runnable calls e(0) on a RecyclerView.e_2.

My fix maps each of these onto the public API by what it does at its call site. Y becomes onCreate and a0 becomes onCreateView. B0() becomes setRetainInstance(true), which matches what the sibling fragments are switching to. D() becomes getActivity(). Transactions become fm.beginTransaction() with add(pagerId, fragment, "downloadsInProgress") and commit(), and removals use remove(). c0 becomes onDestroy, and it now ends with super.onDestroy() rather than setting U directly, so the framework's own bookkeeping runs. W becomes getView() and e(0) becomes notifyItemChanged(0). The comment on the tag has to point at onDestroy and ProgressRefreshRunnable now, since c0 no longer exists.

The interface methods need matching names. MainActivity.ActivityCallbacks is renamed along with this file: the handler becomes onBackAction and registration goes through setBackActionListener. CompletedDownloadsFragment uses the same registration call. I still need to confirm that MainActivity, and anything else that implements or calls that interface, moves in the same step. showFirstPage is really the view-created hook, so it becomes onViewCreated(View, Bundle), which resets the pager to item 0.

For the fragment manager there are two candidates. getParentFragmentManager() throws when the fragment is not associated with a manager, while getFragmentManager() returns null. Most call sites here run while the fragment is attached. In onDestroy the lookup sits inside a try/catch that ignores errors, so either one works, and I keep getParentFragmentManager() and leave the existing null checks as redundant but harmless. ProgressRefreshRunnable is different. It runs on a main-looper Handler and can fire after the fragment has been removed, because only cancelRefresh stops it. There I use getFragmentManager(), so a removed fragment sees null and skips the refresh rather than throwing out of the Handler callback. onBackAction calls getParentFragmentManager() outside any try, so it relies on the fragment still being attached when the back action arrives. That is worth checking against how MainActivity dispatches it.

Some edge cases stay as they are. refreshHandler and refreshRunnable are created only on the first inflation, and cancelRefresh null-checks them while scheduleRefresh does not. Because rootView is cached, the child transaction is committed only once, and onDestroy still removes the child without first checking whether state has already been saved.

A test should pin down several things. Creating the fragment adds a child under "downloadsInProgress" inside the pager container. The pager adapter's instantiateItem and destroyItem are actually invoked, which proves the overrides match. A back action calls onDownloadsClosed on the browser fragment and removes this fragment. Destroying the fragment removes the tagged child without crashing. Running the refresh runnable after removal neither throws nor touches the adapter, and running it while attached notifies item 0.